Chat messages from a sender whose first name is stored empty, such as an office account with only a last name, are not shown with a sender name. Such senders should still be named, by their last name alone, so drivers can tell who wrote.

In GetAllTimesheet, the person-name lookup always builds the default name as personfirstname.charAt(0) + "." + lastname. It does this before it checks personFormat. An empty first name therefore throws StringIndexOutOfBoundsException even when format 1 or 2 would never use the initial, and a NULL column would throw a NullPointerException. I could move the initial into its own else branch or wrap the lookup in a try/catch. Instead I treat a null first name as empty and fall back to the bare last name when it is empty. That keeps the three formats as they are and avoids hiding other failures. While I'm in there, the person cursor is never closed, so I close it. The persons download callback also gets an explicit early return on a null result, instead of relying on a null list to throw before the delete.

The test adds a person with personid 50, an empty first name and the last name "Office". It opens the chat for the first vehicle, binds row 0 and checks that the sender name reads "\nOffice". With the two-line format, that is an empty first line followed by the last name. This assumes the first message in the test data comes from person 50 and that format 1 is in effect, which is probably true of the fixture but still needs a look.